The article list fragment ignores the column it was opened for. Whatever typeId is passed to newInstance, the request always asks for the fixed type id 23227, so every article list shows that column's articles. Each list should show the articles of its own column.

Right now ArcListFragment stores typeId, but buildRequest puts the hard-coded string "23227" into the "typeid" param of the evredex.archives.getArcList request. The class comment even says the stored value is unused. Any screen that opens this fragment for another column still gets column 23227's articles. The fix is to send the stored typeId field. I'll also change the class comment so it no longer describes the fixed id. I could keep the constant as a fallback when typeId is empty. That would quietly hide a caller that forgot to pass an id, so I won't do it.

Edge cases: typeId probably comes from the fragment's arguments in newInstance. I still need to check that it is set before buildRequest runs and never passes through as null. Every caller of newInstance also needs a look, to confirm it passes the right id, especially any caller that relied on 23227 being sent. A test should open the fragment with a type id other than 23227 and check that the request's typeid param equals it.